FileUtils lacks a few things other code now needs. Callers need a shared way to get a file name without its extension for display, and a field holding the app's file storage path. The check named isGifFile is misleadingly named for what callers use it for and should be renamed to describe dynamic images.

Today FileUtils keeps appPath and rootPath, and both are set up in its initialisation along with ensureDirectory. There is no helper to strip an extension from a file name, so any caller wanting a display name would repeat the lastIndexOf logic. I'm adding getDisplayName. It takes the part before the last dot only when the dot index is greater than zero, so names like ".nomedia" and names without a dot come back unchanged. It returns null for null input instead of throwing. A test should pin down "IMG_1.jpg" giving "IMG_1", "a.b.c" giving "a.b", a leading-dot name, a name with no dot, and null.

I'm also adding appFilePath and assigning it from appPath right after appPath is computed in initialisation, next to the existing ensureDirectory calls. Callers get a named path without my moving appPath itself. Renaming isGifFile to isDynamicImage touches only the name, not the body. Every call site in the project needs updating, which still needs a search, since the build breaks on any that are missed.